Starting a game through GameManager while signed out does not send the user to log in, as the game detail page does. Also, when the server refuses a start request with an error code such as 3107, the user sees no message. Both cases should give the user clear feedback.

The start method in GameManager goes straight to resolving the game id, falling back to the float ball's online game, and then moves on to the start request. Nothing checks whether a token exists, so a signed-out user gets a request the server will probably reject, and no login prompt. GameDetailActivity.checkLoginAndStart already handles this case by opening the login screen. I'll mirror it at the top of the method: if SharedPreferenceUtil.token is empty, open LoginActivity.start3 on ActivityUtils.getTopActivity() and return. The check has to come before the id lookup so that nothing else runs. If there is no top activity, it simply returns and shows nothing.

For refused requests, GameManager implements BaseView, but refused answers such as 3107 show no message today. I'll override error to show throwable?.message with ToastUtils.showShort, as BaseActivity does. Tests should check that a signed-out start opens login and makes no request, and that an error code shows its message.